The Metro approval form fragments (A1, A2, A7, A14 and others) still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(R.id.deviceNo)`. Since `findViewById` became generic, these casts are redundant. They clutter view binding, trigger IDE and lint warnings, and repeat type information the field declarations already give. The code should bind views without these casts, and behaviour and view types must stay exactly as they are.

In this fragment the view binding sits in two RecyclerView holders. `TableItemHolder` looks up six TextViews (deviceNo, deviceName, specs, performance, planBeginDate, planWhere), a LinearLayout for the comment area, and two `FormCheckBoxField`s for refuse and agree. `FileItemHolder` looks up a TextView title and an ImageView action icon. Each lookup wraps `findViewById` in a cast to the field's type. Modern `findViewById` is generic over `T extends View`, so the compiler infers `T` from the assignment target and the cast adds nothing. Compile SDK level is a project-wide setting. I assume it is 26 or higher because the same cleanup is going into the sibling fragments, but I should confirm it.

Taking the casts out leaves the runtime the same. The generic method still performs an unchecked cast, and the compiler inserts a checked cast at the assignment, so a mismatched layout type would still fail with a ClassCastException at that same assignment. It is the same class of failure. I keep the field declarations and lookup IDs unchanged. I don't add view binding or ButterKnife here: that would mean layout and build changes across every fragment, and this is meant to be a mechanical cleanup. The same edit goes into the other Metro approval fragments (A1's `initViews`, A7's `bindViews`, A14's `bindFormViews` and its `FileViewHolder`) so they stay consistent.

No new behaviour needs a test. The checks are that the module compiles, that lint no longer reports redundant casts, and that the existing screens still inflate their table and file rows without errors.